Our Compose screens look up localized strings through several project helpers. In custom tips it is ComposeUiHelpers.getString. Elsewhere it is ComposeUiHelpers2.getString, getString2 or stringResource. They all do the same job with different names and argument orders. This makes the code harder to read and keep consistent. The custom tips composables, including the "done" button label and the printed tip amount, should resolve strings the standard Compose way, matching the other screens being brought into line. What users see should not change.

In CustomTipsComposables, two places read string resources through ComposeUiHelpers.getString(composerImpl, id). One builds the label for the EatsControlButtonProperties "done" button from CommonStrings.common_done. The other reads CommonStrings.tips_print_amount into printAmount before the typography lookup. The helper takes the composer first and the id second. That is the reverse of the framework's androidx.compose.ui.res stringResource, which takes the id, the composer and a changed-flags int. The other screens here already use their own variants, ComposeUiHelpers2.getString, getString2 and stringResource, so the same operation has several names.

I'll replace both calls with StringResources_androidKt.stringResource(id, composerImpl, 0) and add its import. Passing 0 for the changed flags matches what those other screens use for their calls. I considered merging the helpers into one project wrapper, but that just adds another layer. Calling the framework function directly removes the indirection, and the other files in this cleanup take the same route. After these two calls, nothing else in this file seems to use ComposeUiHelpers, so I'll drop that import. I should still grep the module to confirm nothing else depends on that helper before anyone thinks about deleting it. The button's other arguments stay as they are: the enabled flag !disabled, size M, the SQUIRCLE form and the mask 226. So does the callbackChanged logic that follows.

The risk is behavioural. If the helper did anything beyond reading the resource, such as formatting or a fallback, that behaviour would be lost. I need to check its body. A test should render the custom tips input and assert that the done button shows the common_done text. It should also confirm that the button is disabled when the parsed amount is null or zero and enabled otherwise, and that the print-amount label shows the tips_print_amount string.